The lambda parameters in the chat message adapter's user bottom dialog have unclear numbered names: view1, view12 and view13. They make the click handlers harder to read and look inconsistent. I want them renamed to a short, conventional name, and the dialog's behaviour must not change: dismissing, banning and the card absorbing taps.

In TCChatMsgListAdapter, the code that builds bottomDialog attaches three click lambdas. The one on contentView dismisses the dialog inside a try/catch. The one on qrb_ban logs a "Forbidden" click through ZbjClickManager and calls ban(entity.getUid()). The one on layout_main is empty and only makes the card clickable, so taps on it do not reach contentView. None of them reads its parameter. The names view1, view12 and view13 carry no meaning, and their numbering hints at some ordering that doesn't exist.

I'll rename all three to v. The lambdas are separate scopes, so reusing the same name doesn't collide, and I should check that no enclosing variable is already called v, since a Java lambda parameter can't shadow a local. I considered replacing the empty lambda on layout_main with a null listener or setClickable(true). I'm leaving it alone: this is a naming cleanup only, and its comment explains why it exists. The same kind of renaming happens in the Kotlin publish screen, where s1 becomes input. No test is needed beyond confirming the dialog still dismisses, bans, and ignores taps on the card.